In the follow and fans list screens, several method names say the opposite of what the methods do. A call that unfollows someone reads as "load a page", and the callback that drops a row reads as "show update time". Names should match behaviour so the code is readable and safe to change.

Today `loadFollowPage` in `MineFollowPresenter` calls `unFollowMentor`, and on success it calls `view.showUpdateTime` with the same id. The activity's `showUpdateTime` takes a user id and removes the matching row through `removeIf`, changing the flag and count only when a row matches. The "user_follow_switch" event goes through the same method. `loadFans` on the fans side sets up a follow request from `onFollowUser`. The contract even names the parameter `time`, and a comment in the presenter says "Despite the method name". I am renaming to `unfollowUser`, `removeFollow` and `followFan` rather than adding wrappers, so the misleading names do not linger. Behaviour stays the same.

This means updating `FollowListContract` (including the parameter name), the Kotlin `MineFansListContract`, both presenters, both activities, and the presenter comment. Both call sites still pass an adapter position where a user id is expected. That probably needs its own look, separate from this rename. Tests should check that confirming an unfollow reaches `unFollowMentor`, that a successful call removes the row with that id, and that a follow-switch event removes the row whatever follow value the event carries.